The modify-password screen is typed entirely against the forgot-password contract. Its presenter, the presenter factory, the Dagger module, the view factory, the component and the activity all refer to the ForgetPasswordModel and ForgetPasswordView contract types. That is confusing to read. It also ties the signed-in change-password flow to the forgot-password flow, so a change to one contract silently affects the other. The modify-password feature should depend on its own contract, whose model and view types are named for it, and should behave exactly as it does today.

Right now ModifyPasswordPresenterFactory holds its model and view providers as Provider<ForgetPasswordModel> and Provider<ForgetPasswordView>, and it takes them that way in both the constructor and the static create method. The rest of the modify-password wiring uses the same types. ModifyPasswordModule stores and provides a ForgetPasswordView and exposes ModifyPasswordModel as a ForgetPasswordModel. ModifyPasswordViewFactory implements Factory of ForgetPasswordView. The component's providers, the presenter's generic parameters and fields, and the activity's implements clause all name the forgot-password contract. Nothing is broken at runtime. The problem is that the feature borrows another screen's interfaces, so it cannot evolve independently.

I'll point the feature at the modify-password contract's ModifyPasswordModel and ModifyPasswordView. I'm not merging the two flows or introducing a shared base contract. The concrete model class is already ModifyPasswordModel, so giving the feature its own contract is the least surprising fix. In the factory this is purely a type change. The field names, the parameter order, the assertion checks and the create signature's shape stay as they are. There is one naming snag. The contract's nested ModifyPasswordModel shares a simple name with the concrete com.lorriro.tiku.mvp.model.ModifyPasswordModel. In files that import both, such as the component, I should qualify the contract type through ModifyPasswordContract so the two don't collide.

Everything in the graph has to move together. That means the presenter's constructor, its fields (renamed to modifyPasswordModel and modifyPasswordView), the module, the view factory, the component providers and the activity. Any single leftover reference to the old types causes a compile-time mismatch. Whatever other classes are involved, such as the model factory and the concrete model implementing the contract, still need a look. A good test is that the component builds and injects ModifyPasswordActivity, and that the presenter receives that activity as its view.